The shop's car list (in-stock and sold) does not respond to what happens elsewhere in the app. When a car is edited on its own page, the list keeps showing the old data. Moving a car to the top or bottom does not reorder it, and a search sent to the list does nothing. After a car's details page opens, the list stays blocked for the next tap, and going home does not clear that. The list should follow these events while it is on screen and stop listening when it leaves. A search aimed at the sold list must not refresh the stock list, and the reverse.

ShopCars already reloads its first page when refreshVersion moves past state.lastRefreshVersion. It also has a DisposableEffect keyed on scopeKey, status and currentShopId that cleans up on dispose. The helpers it needs exist: loadFirstPage, applyCarSortEvent, submitSearch and completeNavigationTransition. Nothing in the composable subscribes to the app-wide events through EventUtil, though. Those events are the ones that report a car changing on its page, a car moving to the top or bottom, a search, a route transition finishing and a go-home. So the list never hears about them. A tap that sets state.navigationPressedKey is never released when the details page settles, which leaves the list stuck.

I want one more DisposableEffect, keyed on state, status and currentShopId, so the listeners re-register whenever the shop or the tab changes. Registration goes into a private extension on DisposableEffectScope so the composable body stays readable. It takes explicit parameters: status, shop id, state, coroutine scope, the count callback, the LazyListState, the column ScrollState and a Boolean State. I considered folding this into the existing scopeKey effect, but that one is keyed differently and is about teardown. Mixing the two would tie listener lifetime to scopeKey. Reacting to refreshVersion alone would not work either, because these events carry payloads (sbId, sort target, keyword, request id) that the version counter cannot hold.

The car-refresh event has a rule of its own. When its payload has a positive sbId, I reload only if some car in state.cars matches that id by sbId or by billId, so edits to cars that are not listed leave the list alone. With no sbId, or a non-positive one, the first page always reloads with state.params. Top and bottom both go through applyCarSortEvent and differ only in the final flag. The search event name depends on status: "shop.sold.search" when status is "已售", otherwise "shop.stock.search". It writes the keyword into state.searchText before calling submitSearch, so the field and the results agree. The route-finished handler reads "__routeTransitionRequestId" and ignores zero, so a stray event without an id does not complete the wrong transition. Go-home clears navigationPressedKey only while the transition flag is true.

For that flag I pass latestMultiPane, because it is the State<Boolean> the navigation helpers in scope read. Its name does not say "pending transition", so I still need to confirm that it is the state completeNavigationTransition expects.

Each EventUtil.on call returns a key, and listeners must be removed by that key under the same event name. The returned disposable therefore needs the search event name alongside the keys, since the search event is the only one whose name varies. I still have to check that EventOffDisposable accepts that argument order, and that it removes the fixed names for the other keys. The two new imports, DisposableEffectResult and DisposableEffectScope, are needed for the extension's receiver and return type.

A test should pin down several behaviours. A refresh with an sbId that matches a listed car's billId reloads, one that matches nothing does not, and one without an sbId always reloads. A stock search leaves the sold list untouched. A route-finished event with request id zero leaves navigationPressedKey set, and a real id releases it. After the list leaves composition, posting any of these events has no effect. The top and bottom events should move the car and keep the count callback consistent.